Three bugs in the music chooser popup. Music can start again on resume after the popup has been dismissed. The saved scroll position comes back at the wrong place. Moving the volume slider when no music is loaded can crash. Resuming should replay only while the popup is still showing, scroll should return to where the user left it, and the volume slider should be harmless with no track.

In onResume, mMusic.start() runs whenever mIsPauseByWindowPause is set. The comment there says only showAtLocation() clears that flag, so it can stay set across a dismiss. If the window is paused and then dismissed, the next resume restarts playback behind a closed popup. I check !mDismissed before starting and clear mIsPauseByWindowPause at the end of onResume, so one pause gives at most one restart. I still need to confirm that mDismissed is kept accurate by dismiss() and by the show path.

The scroll restore multiplies mOffsetPercent by the scroll view's own measured width. That width is the viewport, not the scrollable content, so the restored position is off whenever the content is wider than the view. Using getChildAt(0) fits the usual single-child layout of a scroll view, and that assumption holds only if the content has exactly one child. The volume listener calls mMusic.setVolume without checking for null, while onResume already guards mMusic. I add the same guard, and mVolume still updates so the value is kept for a later track.

Tests should cover three cases. Pause, dismiss, then resume should not start music. Reopening should restore the proportional scroll offset. Dragging the seek bar with no music loaded should not crash.